JSON parsing of server responses is spread over several separate JsonUtils classes in different packages, so each caller picks one by where it happens to live. Every caller should go through one shared JSON helper, so that parsing behaves the same across the home page, social posts and room entrance config.

HomeCategoryFetcher turns the response body into a HomeChannelCategoryListV3 by calling fromJson3 on shared.base.common.JsonUtils. If that returns non-null, the result goes to emitter.onNext. Other callers use JsonUtils from shared.base.common, app.helper.json, app.base.json or lib.core.util. That means there are several helpers with the same name, and nothing makes them parse alike. I want one entry point, app.util.CommonUtils, and every caller switched to it. The other option is to pick one of the existing JsonUtils classes as the survivor, but those names clash and their packages point at different layers.

This class only needs its import changed and the one call site pointed at CommonUtils.fromJson3. The null check and the emitter paths around it stay the same. I still have to confirm that CommonUtils.fromJson3 returns null on a bad body, the way the old helper probably did, or the null branch changes meaning. A test should feed in a valid body and a malformed one and pin down that the first emits a parsed list and the second returns null.